Checking the auto-unlock box in the buy dialog does not always turn auto-unlock on. It asks the server for the opposite of the last value it knew, so when that value was already 1 the request turns the feature off. Also, replies that arrive after the dialog is closed still go ahead with the unlock step or touch the dialog's views. Checking the box should always mean "on", and a closed dialog should neither unlock anything nor crash.

Right now the `rb1` check listener calls `isautolock(autolock == 0 ? 1 : 0)`, which sends the inverse of the `autolock` field. That field is only updated from server replies, so it can be out of step with what the user sees. If it is already 1, checking the box sends 0. Inside the `isChecked` branch the user's intent is always "on", so I send 1 directly instead of deriving the value from the field. Two async callbacks also assume the dialog is still alive. The info reply parses `allnum`, `coin` and `autolock` and then calls `jiesuo()` unconditionally. The `isautolock` reply calls `binding.rb1.setChecked` when `code == 1`. If the user closes the dialog first, `binding` is probably null by then (I still need to confirm where the base dialog fragment clears it).

I am adding null guards on `binding` rather than cancelling the requests, because I don't know whether the network layer supports cancellation and the guard is minimal. In the info reply the fields are still stored, but `jiesuo()` is skipped, so a closed dialog buys nothing. In the `isautolock` reply only the view update is guarded; the `mmkv.encode("autolock", ...)` write still happens, so the user's choice persists. One thing to check is whether `setChecked(true)` re-enters the listener and fires another `isautolock(1)`. Tests should cover three cases. With a cached `autolock` of 1, checking the box must send 1. Closing the dialog before the info reply must not trigger `jiesuo()` or crash. Closing it before the `isautolock` reply must still store the value in mmkv.